The four-picture block binding loads its images through the old `io.image.binding` loader. Many other item and block bindings in the app do the same, either through that library's `ImageBindingAdapter.loadImage` or through `ImageLoader2.loadImage`. We want all of these bindings to use the store's shared image binding adapter in the `com.heytap.store.base.core.widget.databinding` package. Image loading should then behave the same everywhere and have one place to maintain. Each binding must keep loading the same URL into the same view, with the same corner radius and the same placeholder and error images as now.

Right now, `executeBindings` in the four-picture binding has one guarded block per image. Each block runs when its dirty mask matches: `0x20a` for `picTwo`, `0x228` for `picThree` and `0x248` for `picFour`, and `picOne` has its own guard. Each block calls `io.image.binding.ImageBindingAdapter.loadImage` with these arguments:
- the view and its URL getter,
- a dimension read from resource `2131166188`,
- a `null`,
- two drawables, both resolved from `2131231514` through `AppCompatResources`.

The problem is not what a single call does. The problem is that image loading runs through a separate `io.image` library, while the store's base module has its own binding adapter that the rest of the app should share.

I will point each call at `com.heytap.store.base.core.widget.databinding.ImageBindingAdapter`. These calls pass a corner dimension, so I use its rounded-URL entry point. Elsewhere there is a four-argument call with no dimension, in the flexible KV picture binding, and that one maps to the square variant. The arguments stay exactly as they are: same view, URL getter, dimension resource, `null` slot and drawable resource.

I will write the class name fully qualified. Both adapters share the simple name `ImageBindingAdapter`, and an import could easily resolve to the wrong one. I considered keeping the old library and having it forward to the new adapter. That would leave the dependency in place and keep two entry points alive, which is the thing we want to get rid of.

Edge cases to check:
- The URL getters can be `null`; for example, the video item's comment says `descriptionTextGet` stays `null` without a view model. The new adapter needs to handle a `null` URL the way the old loader did, probably by showing the placeholder.
- The fourth argument is always `null` here.
- The surprise-product binding passes `null` for all three trailing arguments, so the new method must also accept `null` drawables.
- I still need to confirm that the radius argument has the same type and meaning in both adapters, since the value from `getDimension` is passed straight through.

The same swap is needed in the other bindings that use these loaders:
- the three-picture block,
- the video item,
- the surprise product,
- the simple product,
- the flexible KV picture binding.

In files that imported `io.image.binding.ImageLoader2`, the import becomes unused and should go. The layout attributes that produce these calls probably need a look, so that regenerating the bindings gives the same result. After that, I can check whether the `io.image` dependency is still needed anywhere.

A test should bind each picture slot and check the following:
- the new adapter's rounded method receives the expected view, URL, dimension and drawables;
- each image reloads only when its own URL field or the view model changes;
- a `null` URL still reaches the adapter without a crash.